Integer columns read through the driver silently corrupt values that are too large for an int. A value such as "3000000000", or one written as "1E10", is currently turned into some unrelated wrapped number because only the low 32 bits are kept. That wrapped value is then handed to the application as if it were real data. This happens both when reading results and when parsing text input. Out-of-range values should raise the same value-out-of-range error the bulk path already raises. Truncation of fractions such as "12.9" to 12 should stay as it is.

Both parsing routines in IntegerAccessor read the text through BigDecimal, so inputs like "12.0" or "1E3" are accepted. They then call intValue() directly. The first routine works on the XML value and the second on the CharSequence. For a fraction this truncates, which is the intended behaviour. Past the int range, though, intValue() keeps only the low-order 32 bits. The existing comments say so, and one of them states outright that there is no range check. So an overflowing value comes back as a plausible but wrong int, and no error is raised.

I will convert the BigDecimal to a BigInteger with toBigInteger(), which drops the fraction just as before. I will then reject anything whose bitLength() is greater than 31 by throwing ApiErrors.valueOutOfRange with the original text. Otherwise I return intValue(). A bitLength of 31 or less covers exactly the range from Integer.MIN_VALUE to Integer.MAX_VALUE, because bitLength excludes the sign bit. That makes -2147483648 pass and 2147483648 fail.

I prefer this to intValueExact(). That method throws ArithmeticException on any nonzero fraction, so it would break "12.9", and it would also produce a different error from the bulk path. The range check goes after the try block so that only parse failures go through the existing NumberFormatException handling and the 458 wrap. The out-of-range error stays distinct from them. One consequence worth noting is that the fraction is dropped before the check. "2147483647.9" therefore truncates to MAX_VALUE and passes, while "-2147483648.5" truncates to MIN_VALUE and also passes.

Tests should cover both routines at both edges of the range. They should check that MAX_VALUE and MIN_VALUE parse, that MAX_VALUE+1, MIN_VALUE-1 and "1E10" raise valueOutOfRange, and that "12.9" still gives 12. They should also confirm that non-numeric text still goes through the existing parse-error handling rather than the new range error. Callers that relied on the old wraparound probably need a look.